The data-binding classes, among them ActivitySearchBinding, override and call base-class methods under one-letter names: a, e, f, d, i and b. Readers cannot tell what each one does without tracing the base class. I want these bindings to use the descriptive ViewDataBinding method names, with their comments updated to match, so the generated-binding code reads clearly and can be maintained. Behaviour must not change.

Right now ActivitySearchBinding calls a(root) and then e() from its constructor. It overrides e() so that it sets mDirtyFlags to 1 under the lock and then calls i(). f() reports true while the flags are nonzero, and d() clears them under the lock. The letters map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field comment about the -1 initial value also refers to f() and d(). I rename the overrides and the calls and fix that comment. The flag values and the locking stay exactly as they are. I avoid adding wrapper methods next to the letter names, because that keeps both spellings alive and hides whether the overrides still hook the base class.

The renames have to be applied together with the base class. If any binding keeps an override named e() or f(), it stops overriding anything, and its @Override annotation makes it fail to compile. The bindings that include a title binding also call b(...) and a(titleBinding), which become setContainedBinding and executeBindingsOn. I still need to check the other binding files and the base class for leftover letter calls. A useful test constructs the binding and asserts that hasPendingBindings() is true before executeBindings() runs and false after it.